In the port-discovery code, the inner Port class keeps the port's identifier in a field called `port`. So the code reads `port.port`, and the outer loop assigns `name` from `.port`, which is confusing to read and maintain. The field should be named for what it holds. The script-reader setup also has an extra temporary variable that can go. Behaviour must not change.

Port parses one line of script output into three items. The first item is stored in a String field named `port`, and the next two are read with Integer.parseInt as the start and end addresses. In the grouping loop, the per-group `name` is set from `ports.getValue().get(0).port`. Just before a loop whose variable is also called `port`, that field name reads as a tautology and hides that it is the device's name. Renaming the field to `name` makes that assignment read naturally as name-from-name. The field is package-private inside this class. Every use I know of is the constructor assignment and the one read in the grouping code, both in this file. I still need to search the project for other readers before renaming.

Separately, the `Reader` local before the BufferedReader is only used once. I'll inline the StringReader and drop the now-unused java.io.Reader import. The try-with-resources around the PowerShell session stays as it is. No logic changes, so a test only needs to confirm that parsed group names still come from the first item of the first Port in each group.